In the add-sand-field screen, a failed image upload or a failed request can leave the loading dialog spinning forever, or close it without telling the user anything. Failures should always dismiss the loading indicator and show an error message, so the user knows what happened and can retry.

In AddSandFieldActivity there are three failure paths. The first is the OSS PutObjectRequest onFailure callback, which calls showMessage("上传图片失败") but never hides the loading dialog, so the spinner stays up. The second is an onError override near it, which only calls super.onError(e) and so leaves both the dialog and the user's feedback unhandled. The third is a later onError, which dismisses loadingDialog but stays silent. The fix is to call hideLoadingDialog() in the first two paths and showMessage(error) in both onError overrides. The error field is presumably provided by the subscriber base class. I'll check how it is filled in so the message isn't empty.

I keep loadingDialog.dismiss() in the third path rather than switching it over, so that path behaves the same as before. I also need to check that hideLoadingDialog is safe to call from the OSS callback thread. A test should force each failure path and assert that the dialog is gone and a message appears.